In the music list, the per-row buttons (upload, tapping an upload in progress, and add to my music) do nothing on their own. The adapter passes every tap to a listener that the hosting screen must supply. Each screen that shows the list has to repeat the same handling. The list should handle these three buttons itself, so a row behaves the same wherever it appears.

Today the bind code sets `callbackUpLoadStatus`, `callbackOnLoadingStatus` and, for rows whose impor flag is false, `callbackUnaddStatus`. Each callback only forwards the position captured at bind time, and the holder where needed, to `itemClickListener`. The real work therefore lives in whoever implements that listener, probably a fragment or activity. I want the adapter to own it. Upload starts a `MusicTaskRunner` with mode 0, which looks the song up on the server and uploads it if it is missing. Tapping a loading row starts the runner with mode 1, which puts the button back to its upload state. Add imports `musicList[position]` through `LocalMusicManagerProvider.get().importMusic(context, …, false)`. Because the runner receives the adapter as `this` rather than a listener, its constructor probably has to change in its own file. The listener interface and every place that implements it also need a look, since they may become dead code.

While editing the `when` over the row's state, I'll add an empty `else` branch so the expression still compiles for states that need no button wiring. A test should check that each button starts the right runner mode with the bound position and holder. It should also check that add imports the song at that position with the flag set to false.